Every provider's `catalogDataSourceView` uses its own names for the same parameters: contextProviderKey, catalogItemID, isLite, teamId, dsName, and so on. The names hide what the caller actually passes. The parameters should read consistently as workspace id, repo id and editing flag across all providers, so implementers and callers know what each argument means.

In `WebResourceCatalogUI.catalogDataSourceView`, the two strings are called contextProviderKey and catalogItemID, and they are forwarded unchanged to `RVWebResourceDataSourceView` after `ProviderKeys.webServiceProviderKey`. The boolean is called isLite and is not used. The comment says the provider key is always the web service key "whatever contextProviderKey holds". That wording suggests the string is a provider key, which is misleading. The view takes these strings as workspace and repository identifiers, and the other provider UIs follow the same pattern: SSAS passes teamId and repoId, and SMC passes an edit flag. So the first problem is the naming. I use workspaceId, repoId, isEditing and completionBlock, and I trim the comment.

This is purely a rename. Behaviour stays the same: the null catalogData case, the cast to `RVCatalogDatasourceCellData`, and the argument order all stay as they are. Renaming parameters does not change any signature, so overriding and dispatch are unaffected. The same rename has to be made in every IProviderUI and catalog UI implementation, so I will go through them all. Existing tests should keep passing. At most, a test could confirm that workspaceId and repoId arrive at the view in that order.